The photo quality picker hands its result back to the caller with a bare -1 instead of the named result code. Readers have to know that -1 means "OK". The three selection handlers should use the named Android result constant so the intent is obvious. Behaviour stays the same.

In the photoquality activity, each of the three quality buttons does the same thing. It builds an Intent and puts photo_quality into a Bundle as a string. Then it calls setResult(-1, i) and finishes. On Android, -1 is the value of Activity.RESULT_OK, so the caller probably checks for RESULT_OK in onActivityResult and works today. The problem is readability only. A magic number hides the intent and is easy to mistype or copy wrongly into a fourth handler.

I swap each -1 for RESULT_OK, which the class inherits from Activity, so no import is needed. I keep the three near-identical handlers as they are rather than folding them into one helper. That stays a focused cleanup, the same kind as the other places moving from 0 to Context.MODE_PRIVATE or Toast.LENGTH_SHORT. Any test should check that picking each quality option returns RESULT_OK with the matching photo_quality extra.